Several thesis screens fail on edge cases. In the outline result opened from the file library, if every chapter is already written, tapping 开始续写 should open nothing rather than crash. A saved outline whose response is not valid JSON (for example "大纲生成失败") should open with an empty chapter list instead of failing. A topic result whose request fails should tell the user with the network-error toast. The outline form's word-count slider should send the chosen value as the request's "num". The thesis tests should cover each of these so that they do not break again.

Today the outline screen's chapter search leaves chapter null when the list is empty or every chapter has isWrite set. The next line then throws. Its parsing only catches IOException and JSONException, so a Gson parse error from a response such as "大纲生成失败" escapes the setup. On the topic result screen, onPause sets paused to true and nothing resets it. That probably keeps a later failure from reaching the user once the screen has been paused. Those fixes are in the activities. My part is to make the thesis tests pin down the behaviour the user sees.

In the outline-form test I set expandRangeSl to 16000 before tapping btn_start_create. I then check that the single PaperApi record carries "num" equal to "16000". That ties the slider to the request and not just to the intent. In the continue-write test I build a file-library intent of type dissertation with one chapter marked isWrite. Tapping btn_start_create there should leave no started activity. A second intent with the plain failure text should open with zero chapters. The wider catch leaves outlineEntity unset, so the list stays empty instead of crashing. I open fresh activities from a shared base Intent rather than reusing earlier screens, so the jumpSource and type extras are exact.

For the topic result test I reuse the intent from the dialog and make the server unreachable. I then open a fresh ThesisTopicResultActivity and wait for the latest toast to read "网络连接错误，请稍后重试". A fresh instance may never have been paused, so this mostly covers the error path. The onResume reset is probably better covered by the reduce-repeat regenerate test in the check tests, and that still needs a look.